The memo popup leaks file handles. When reading or writing a memo file fails partway, for example a read error or a full disk while writing, the reader or writer is never closed. This leaves open handles and can keep the memo file locked. Both loading and saving should always close the file, whether the I/O succeeds or fails.

In loadMemo, a FileReader is opened on the memo file, read into a buffer sized from f.length(), and closed only after Platform.runLater is scheduled. If read throws, the catch for IOException logs it, but rtr is never closed. The save path has the same problem: a FileWriter is created, then write and flush run, and close is the last statement. Any exception before that skips the close. On Windows especially, the leaked handle can block a later save or delete of the same memo.

I'll wrap the read and the write/flush in try/finally so close always runs. Try-with-resources would be neater, but the explicit finally keeps the existing structure and the outer IOException catch unchanged. An exception from close still reaches that catch. The runLater updates stay where they are: bHasMemo and the text area change only after a successful read, and the save-side flag and marker update only after the file is written and closed. A test should force read or write to throw and check that the stream is closed and that no memo flag gets set.